The UI state classes (CartUiState, and the Market products, Compare and several composable content classes) check parameters for null and compare fields for equality through helpers on an unclear class, W3.k_2, called as f and a. A reader cannot tell what these calls mean. They should read as the standard Kotlin null-check and equality intrinsics, and the behaviour must stay exactly the same.

In CartUiState, the constructor and the copy helper call W3.k_2.f(items, "items") before they store or pass on the list. equals calls W3.k_2.a to compare items, optimization and errorMessage, and it compares the two boolean flags directly. From the argument shapes, f probably does the parameter-name null check and a does a null-tolerant equality check. I can't be sure of that until I look at what W3.k_2 actually does. The opaque name forces every reader to make that same guess. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are the standard meanings. Adding a local wrapper would only swap one unclear name for another.

The argument strings ("items", "query", "products", "$this$HorizontalPager", "$this$Card", "padding") must stay as they are, because they name the parameter in the exception message. Null-valued nullable fields like errorMessage must still count as equal when both are null, and areEqual handles that. The same replacement applies to MarketProductsUiState, CompareUiState, PagerItemContent, CatalogFooterContent, the padding content class, and other files. That includes the composer key-hash comparisons. I still need to check whether W3.k_2 has any other callers before leaving it alone. Tests should pin down three things. Passing null items to CartUiState or to copy should throw with "items" in the message. equals should hold for identical states, including ones where optimization and errorMessage are both null. equals should fail when any single field differs.